Resource lookups in the intercom library go through separate holder classes, StringRes, LayoutRes, IdRes and DrawableRes, instead of the generated R class that Android builds for the library. This splits resource references away from what the resource compiler actually produces, makes the code harder to follow for anyone used to standard Android projects, and adds a maintenance burden. Every fragment, including the smartlock web login screen, should refer to its strings, layouts, view IDs and drawables through R. Behaviour should not change.

SmartlockWebFragment currently pulls its layout through LayoutRes.fragment_smartlock_web. It gets the progress bar and web view through IdRes.progress_bar and IdRes.web_view. Its title and the error dialog text (smartlock_login_title, smartlock_error_title, smartlock_error_message, smartlock_error_detail) come from StringRes. These holders sit beside the generated R class and duplicate its job. The fix for this file is to import de.solnotia.intercomlib.R and map each holder onto the matching nested class: R.string, R.layout and R.id. The member names stay the same. The onCreateView flow and the error dialog logic do not change.

I prefer this to keeping the holders as thin aliases for R. A second indirection is exactly what makes the code confusing, and the same cleanup runs across UserEditFragment, FavoriteDetailFragment, QrScanFragment and other files. There DrawableRes becomes R.drawable as well. The edge case is names: each resource named here has to exist under the same identifier in the library's resources. If one exists only as a holder constant, the build fails. That failure is useful, but I still need to check each one. Once nothing references the holder classes any more, they can probably be deleted. I'll search the whole project for leftover imports before removing them.

No new behaviour needs testing. A compile of the library is the main check. A quick smoke test that the smartlock web login screen opens with the right title, and that the error dialog shows its formatted message, would confirm the IDs resolve to the same resources as before.